The login fragments report every lifecycle step to `FragmentInjector.INSTANCE` through methods named exactly like the fragment's own callbacks: `onCreate`, `onStart`, `onDestroyView` and so on. Inside an override such as `onStart()`, a call to `FragmentInjector.INSTANCE.onStart(...)` reads as if it were the lifecycle method itself. That makes the code easy to misread and easy to break when editing.

The injector's hook entry points should have distinct, clearly prefixed names, and every login fragment should call them by those names. What each hook reports, and when it fires, must stay exactly as it is now.

Today `BootVerifyMainLoginFragment` overrides ten lifecycle methods: `onAttach`, `onCreate`, `onCreateView`, `onViewCreated`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroyView` and `onDestroy`. Each override opens with a call to the same-named method on `FragmentInjector.INSTANCE`, passing "Account", "Login" and the fragment's class name as a string. `onCreate` also passes `getArguments()`. Only after that call does each override call `super` or do its own work. The other login fragments follow the same pattern: `OnekeyRegisterMainFragment`, `OneKeyLoginFragment` and `HalfLoginSimsFragment`.

The problem is naming, not behaviour. Because the injector's methods share their names with Fragment callbacks, a line like `FragmentInjector.INSTANCE.onStop(...)` inside `onStop()` invites confusion. A reader can mistake it for the callback itself, and careless editing could route it to the wrong place. Calling the hooks `injectOnAttach`, `injectOnCreate`, through to `injectOnDestroy` makes it plain that these are notifications to the injector, not lifecycle methods. The injector's declarations probably get the same rename. That needs a look, and every caller has to move with it, or the project will not build.

The code suggests an alternative. The other fragments extend `BaseInjectFragment` or `BaseInjectDialogFragment`, and the hook calls could be hoisted into those base classes so that subclasses stop repeating them. I am not doing that here. This fragment extends `BaseBootFragment`, and its per-fragment calls hard-code the module, page and class-name strings. Centralising them would change where and with what arguments the hooks fire, which is a larger behavioural change. Keeping the old names as deprecated aliases is another option, but it would leave the ambiguity in place. I prefer a straight rename at every call site.

Ordering has to stay intact. In every override the injector call comes before `super` and before the fragment's own logic. In `onDestroyView`, that means it still runs before the `captchaHandler` and `fragmentHandler` callbacks are cleared. In `onStart`, it still runs before the saved input is echoed back from `sessionViewModel.countryCode`. `onCreate` must keep forwarding `getArguments()`, and the three string arguments stay byte-for-byte the same so that whatever consumes them keeps matching. `onCreateView` still inflates `R.layout.fragment_boot_verify_main` after the hook, unchanged.

Beyond this file, I need to update every other fragment that calls `FragmentInjector.INSTANCE` with the old names, including the three already mentioned. I should also search the project for any remaining reference to the old method names, whether from Java, Kotlin or generated code, since a missed one will surface as a compile error or, via reflection, as a silent no-op. Any documentation or template used to scaffold new fragments with these hooks should probably be updated too.

A test should pin down two things. First, for a fragment driven through its full lifecycle, each `inject`-prefixed hook on `FragmentInjector` is invoked exactly once per callback, in lifecycle order, with "Account", "Login" and the correct class name. Second, the create hook receives the fragment's arguments bundle. A compile-level check that no call to the old names remains would catch stragglers in fragments I have not touched.